Several activities use local variables with an unexplained "x" prefix, such as xintent, xsurahs, xbookmarks and xsurahNo. They make the note-editing and bookmark screens harder to read and maintain. I'd like these locals to have clear, descriptive names, with no change in behavior.

In AddNote's setup, the incoming Intent is held in a local called xintent. The code checks it for the verse extra, reads the verse number, and loads the saved note for that verse from Util.getNotes. The prefix tells the reader nothing. Since the local is the activity's launching intent, I'm renaming it to plain intent, which is the usual Android naming. I still need to confirm there is no field called intent in AddNote that this local would shadow. The extra key string and every condition stay exactly as they are. Only the variable name changes.

Bookmarks has the same prefix problem, but there the obvious names are already taken. The class has fields named surahs and verses, and the loop already declares a local bookmarks. So I'm using surahNames, allBookmarks, surahNo and verseTexts to avoid collisions, and I'm updating the comment that refers to the old array name. Other files with the same pattern are probably part of this cleanup too. Nothing new needs testing, because behavior doesn't change. I'll still check two things: opening AddNote with a verse extra should still prefill that verse's note, and the bookmark list should still group and label each surah correctly.